The members injectors across the app's feature packages each pull in their own copies of provider, adapter and injector types: `Provider2`, `ProviderAdapter` and `MembersInjector` come from a different package in almost every file. For HomeserverSettingsFragment's injector this means `internal.Provider2`, `internal.ProviderAdapter` and a `ui.MembersInjector`. The injectors should use the standard Dagger types instead, so that components can consume them uniformly and the scattered duplicates can go away.

HomeserverSettingsFragment_MembersInjector keeps its controller provider as an `internal.Provider2` and implements `ui.MembersInjector`. It has two `create` overloads. One takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.asDaggerProvider`. The other takes a `Provider2` and passes it straight to the constructor. The other injectors have the same shape, but each points at a different package: `factory`, `di`, `providers`, and so on. Some even call the adapter method by a different name, `adapt`. That inconsistency is the problem. I'm moving all of them to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider`.

In this file the javax overload already spells out `javax.inject.Provider` in full. Once `Provider` is imported from `dagger.internal`, the two `create` overloads still differ by parameter type, so overload resolution keeps working. In sibling files that imported `javax.inject.Provider`, that import has to be dropped and the parameter fully qualified, or the name clashes. The field type, the constructor parameter and the return types of both factories change together, and the injection body should stay the same.

The remaining injectors need the same treatment. Whatever still references the old `Provider2`/`ProviderAdapter` types probably needs a look too, including any component code that calls these `create` methods. A test should check that both `create` overloads produce an injector that sets `controller` from the provider, and that the value is fetched freshly on each `injectMembers` call.